The credit-card and ICICI view models are written against types with unclear short names: the view model base class, the mutable live data, the observable, the schedulers, the observer and the disposable. That makes the code hard to read, hard to review and tied to those names. I want these view models written against the standard AndroidX lifecycle and RxJava types, with unchanged behaviour. Saving the profile and merging the params should still run in the background, and the result should still be delivered on the main thread.

Right now CCProdHighlightViewModel extends yf. saveApiDataAndReturn builds a by3 and returns it as LiveData. It starts a chain with w54.just(data). The map step calls ccProductHighLightRepo.saveProfileData and then puts KEY_CHANNEL and KEY_PLATFORM into the caller's map. It then subscribes on nv5.b(), observes on df.a(), and hands the result to an sb4 whose onSubscribe takes a vb1. From how each name is used, I read them as AndroidViewModel, MutableLiveData, Observable, the RxJava io scheduler, the Android main-thread scheduler, Observer and Disposable. The same pattern appears in CCShortFormViewModel, CCShortFormNewViewModel and ICICIViewModel. CCShortFormViewModel and CCShortFormNewViewModel also use bb2 as the anonymous map function, which maps to io.reactivex.functions.Function.

I am swapping in the real types directly rather than keeping thin aliases over the short names. Aliases would keep the confusion in place. The standard types also make the threading readable at a glance: Schedulers.io() for the save, AndroidSchedulers.mainThread() for delivery. This file uses a lambda for map, so it needs no Function import. The imports are io.reactivex, which is RxJava 2, so I still need to check that the build has RxJava 2 and RxAndroid on the classpath. The sibling view models have to change at the same time so the scope-annotated classes stay consistent. Other callers of the short names probably need the same treatment.

Behaviour has to stay the same. saveProfileData runs before any key is added, so if it throws, the map stays untouched and nothing is posted. The keys that are put overwrite any values already there. A test should pin both of these down. It should also check that a successful call posts the same map instance carrying the channel and platform values. The test needs Rx scheduler hooks that run synchronously and a rule that makes LiveData post immediately.